The RFC 6238 reference calculation for the test secret "12345678901234567890" exists twice in the test suite: once privately in TotpTest and again as a private copy in EntryActionsJobsTest, which uses it to check the code the "copy TOTP" entry action puts on the clipboard. Two copies can drift apart, and a fix to one would silently miss the other. The entry-actions test should check against the same single reference calculation that TotpTest uses. Test behaviour should stay as it is.

Today EntryActionsJobsTest records the 30-second step before and after triggering entry_copy_totp. It then accepts the clipboard value if it matches either step, using its own private rfc6238. That helper is HMAC-SHA1 over the big-endian step with the ASCII secret "12345678901234567890", followed by dynamic truncation to six zero-padded digits. It is line for line the same as the private rfc6238 in TotpTest. Nothing requires the duplication except that TotpTest's version is private.

The simplest fix is to make TotpTest.rfc6238 public, with a short doc comment naming the secret and the step size so callers know what it computes. Then I can delete the copy here and call TotpTest.rfc6238(before) and TotpTest.rfc6238(after). I could instead move it into a new shared test utility class, but TotpTest already owns this reference and is the natural home. Adding a new class for one method buys nothing now. The signature stays the same, including throws Exception, so the call sites need no changes beyond the qualifier. The before/after window check stays unchanged, so a step boundary crossed during the action is still tolerated.

Once the copy is gone, this file no longer needs the ByteBuffer, StandardCharsets, Locale and SecretKeySpec imports for it. I still need to check that nothing else in the file uses them before I drop them. I also need to add an import for TotpTest. Both tests should keep passing unchanged, which is the check that the shared helper gives the same results.